Screens that look up the current city's weather still cast the results of WeatherUtils.getWeatherMap() and getCityList() to WeatherInfo and String, even though those accessors now return typed collections. The redundant casts add clutter and compiler warnings, so they should go, with behaviour unchanged.

In TwentyFourForecastActivity, initData fetches weatherInfo with an explicit (WeatherInfo) cast on the map lookup. The status callback also casts the city key to String before passing it to WeatherAdHelper.markHourWeatherVideoWatched. These casts probably date from when the accessors returned raw Map and List. With generic return types they do nothing at runtime, since the compiler already inserts the checked cast, and they only add noise. I am dropping them rather than adding local typed variables or suppressing warnings, because the accessors' signatures already give the right types.

The same pattern appears in other activities that index getCityList() with AppState.currentCityIndex, cachedIntC or launchCityIndex. I am clearing those too, along with a few other redundant casts such as the one on findViewById. The remaining code still needs a look for stragglers. Nothing about null handling or index bounds changes: a missing city still yields null, and a bad index still throws from List.get. A build with no new cast warnings is the main check.